The unlock-record list adapter, a grouped adapter, overrides methods and uses a context field under single-letter names such as r, t, o, J, H and g. Nobody can tell which method supplies the group count, the header layout or the child binding. Those names also no longer match the grouped adapter base class, which now declares descriptive abstract methods and a protected context field, so this adapter stops compiling against it. The adapter should build against that base again and read clearly. Its behaviour must not change: one header and one nested list per record, with no footers.

Today UnlockRecordAdapter2 extends GroupedRecyclerViewAdapter but overrides methods whose names say nothing about their role. r returns the record count, or 0 when records is null. t and l return the title and item layouts. z and A return false and true. o returns 1. J binds the header from records.get(groupPosition). H builds a fresh UnlockRecordAdapter for the group's record list, attaches it to a non-scrolling LinearLayoutManager, and styles the card shadow through g. setData ends by calling F. I is an empty override, and from its position it is the footer binder.

The base class now declares getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder as abstract methods, plus a protected context field. With @Override on every method, the opaque names no longer resolve and the class fails to compile. The fix is to match each override to the base method with the same signature and role. r becomes getGroupCount, t becomes getHeaderLayout, z becomes hasFooter, p becomes getFooterLayout, A becomes hasHeader, l becomes getChildLayout, I becomes onBindFooterViewHolder, o becomes getChildrenCount, J becomes onBindHeaderViewHolder and H becomes onBindChildViewHolder. Every use of g becomes context, and F becomes notifyDataChanged. The body of each method stays as it is.

I could instead keep the short names and add delegating methods in the base, but that keeps an unreadable contract alive and doubles the surface. The base's own layout code, which counts items and locates positions through hasHeader, getChildrenCount and hasFooter, is written against the descriptive names. Subclasses should speak the same vocabulary. I still need to confirm that the base, past the part I checked, provides notifyDataChanged as a refresh of the whole list. If it does not, setData would stop refreshing the view.

The mapping has to be exact, because several methods share a signature, and a swap would compile but misbehave. Both boolean methods take an int, so swapping hasHeader and hasFooter would silently drop headers. The three layout getters all return int, and the header and footer binders both take a holder and a group position. I am mapping by behaviour: the method returning true is hasHeader, the one returning 0 is the footer layout, and the one reading records.get and binding the title is the header binder. One oddity is that the base names the parameter of the layout getters viewType, while this adapter calls it groupPosition. Both ignore it, so the behaviour is unchanged.

The edge cases carry over as they are. A null records list gives zero groups through the null check in getGroupCount. hasFooter is false for every group, so getFooterLayout's 0 is never inflated and the empty footer binder is never called. Headers and children still index records directly, so an index out of range still throws. Other files in the module are being moved to the same names at the same time, for example ColorUtils.getColor and DrawableTintUtil.setTint. I should check whether anything else calls this adapter through its old names, such as F.

A test should pin down the item layout. With n records, getItemCount is 2n. Position 2k resolves to the header of group k, and position 2k+1 to child 0 of group k. No position resolves to a footer. A null records list gives a count of 0. Calling setData with a non-null list replaces the contents and notifies the adapter, and a null argument leaves the current records untouched. Binding a child attaches an adapter to rv_records that holds that group's getRecordList.